Every test that inspects the stub API server's recorded state repeats the same boilerplate: parse the raw JSON string, unwrap it to an object, then dig into its "data" field. This noise clutters each helper. Test authors want to read the server state directly as a JSON object so the assertions stay short and consistent.

Right now ZiweiChartPageTest's archives() helper calls StubApiServer.state(), which returns a string. It parses that string with Gson's JsonParser, takes it as an object, and reaches into "data" before it pulls the "archives" array and filters by uid. The same parse-and-unwrap sequence shows up in many test classes, such as VipPageTest, DangAnPageTest, BaziChartPageTest and LoginPageTest. The repetition comes from state() handing back the raw response body rather than the useful part.

I'll have state() itself parse the body and return the "data" JsonObject. Each caller then drops the JsonParser call and its import. Here that leaves StubApiServer.state().getAsJsonArray("archives") with the same filter. The alternative is a private per-file helper, which LoginPageTest already has in its serverState(). That keeps the duplication, so I'd remove it instead. Every caller of state() must be updated at the same time, because the return type changes. The existing archive assertions in this file should still pass without edits to their expectations.